When the support console or the owner workspace opens from a deep link, the activity's pending link should be cleared once the screen has taken it. It probably is not cleared reliably today, so a stale link can linger and be acted on again. The callback classes involved should also be unified.

Today ScreenComposable builds its console dismiss handler and its hide-console listener as `ActivityCallbackLambda(mainActivity, 1)` and `(mainActivity, 2)`. Each one is cached in the composer slot and rebuilt only when `composer.i(mainActivity)` reports a change or the slot still holds the empty key. ComposeLambda7 does the same with a separate `ActivityLambda` for kinds 3 and 4. `MainActivityAction` already dispatches on `actionId`: 0 builds the MainScreenModel initializer, 3 clears the crash report, and every other value clears the deep link. Having several near-identical classes with overlapping kind numbers makes it unclear which behaviour a given kind gets, and that is probably why the link is not cleared.

I will build all four callbacks from `MainActivityAction` and keep the caching exactly as it is. ComposeLambda7 casts its value to `ry1`, and ScreenComposable's values reach a ClickCallback parameter. So `MainActivityAction` also has to implement `ry1`, with `a()` delegating to `run()`. Keeping per-site classes would duplicate the dispatch for no gain. Kind 3 must still clear only the crash report. The doc comments in NavScreensKt and ErrorBannerUi need the new name. The tests should assert that `deepLink.getValue()` is null once the console (kind 1) and the pulse workspace (kind 2) have appeared.